The Storm bolt that writes cow result data to HBase fails quietly when the HBase connection or table cannot be opened in prepare: it only prints the error and continues with no table, so later writes fail in confusing ways. It also never releases the HBase table or connection when it stops. The bolt should fail loudly at setup and free its HBase resources on cleanup.

Right now prepare creates the HBase configuration, the connection and the table inside a try block, and an IOException there is only printed. The table field then stays null, so every group that treatData later tries to write cannot be written, and the real cause is buried in a stack trace at startup. I want the bolt to stop at that point instead, so I rethrow the IOException wrapped in a RuntimeException and let Storm treat it as a failed prepare. I update the comment above the block so it no longer says that the failure is only printed.

cleanup currently flushes any pending group in recordDataList and does nothing more, so the table and connection stay open. After the flush I close the table first and then the connection. Any IOException from closing is printed, the same way as a write error, so it cannot interrupt shutdown. The javadoc on stopProcessingData and the comment in cleanup need updating to say that the table is now released. One edge case: if the table or connection is null, closing would throw a NullPointerException. With the new throw in prepare this should not happen after a successful prepare, but it is probably worth a look. A test should check that a failed connection in prepare throws, and that cleanup closes both the table and the connection after writing the pending group.